The Cordova motion-tracker plugin has a few small cleanliness problems that make it harder to read and maintain. The execute method keeps a redundant final copy of its callback context just to pass it into a background task. The tracking-stopped event handler names its response object as if it belonged to location updates. The TDE-sync handler declares and builds a JSON object that is never used. Please tidy these spots so the names match what they do and dead code is gone. Nothing the JavaScript side receives should change.

Right now `execute` copies its `callbackContext` parameter into `callbackContextActual` only so the anonymous `Runnable` on the thread pool can hand it to `setTdeSession`. That looks like a holdover from pre-Java-8 rules, which required captured variables to be declared final. I'd rather capture `callbackContext` directly. That needs two things, and both still need a look: the plugin must build at Java 8 source level or higher, and `callbackContext` must never be reassigned anywhere in `execute`, so that it is effectively final. If either fails, the build breaks. The copy is fine to drop only once those hold.

In the tracking-stopped handler, the response object is called `onLocationOnResult`, even though it only carries `RESPONSE_ACTION_GENERAL` set to true for `callbackTrackingStopped`. That name is probably copied from the location handler and misleads anyone reading it. I'll rename it to `trackingStoppedResult` and change nothing else. The `PluginResult` keeps OK status and `setKeepCallback(true)`, and it still goes to the same callback. In `onEventMainThread` for `TdeLocationsSynced`, the method declares `locationsSyncedJson`, assigns it a new `JSONObject` under a "sync count" comment, and never reads it. The real payload is `tdeSyncResult`. I'll delete the unused variable and its comment rather than wire it into the response, because adding a field would change what the JavaScript side sees, and that is out of scope.

Each edit keeps the same behaviour. A quick check should confirm three things. Setting a TDE session still invokes `setTdeSession` with the caller's callback. The tracking-stopped watcher still receives an object whose general-action key is true and stays registered afterwards. The TDE-synced watcher's payload is unchanged.